On the report form, picking a file that cannot be decoded as a picture leaves it counted as attached. No thumbnail appears, but the attached-image count still goes up and the path is kept for submission. Only pictures that actually display should count as attached and be sent with the report.

In the loop over `pictures`, each `ImageItem`'s original path goes into `imagePaths` before its display path is decoded. When `BitmapFactory` fails, we log a warning and `continue`, so no item view is added, but the path is already in `imagePaths`. The listener that owns the selection probably still holds it too, so the count and the eventual upload include a file the user never saw. I'm moving the `imagePaths.add` to after the decode succeeds, so both the recorded path and the thumbnail depend on the same condition. In the failure branch I'll also call `listener.onImageRemoved(image.getPath())`, guarded by a null check, so the owner's list drops the path just as if the user had tapped delete. It's worth checking what `onImageRemoved` does on the listener side, for example whether it re-renders the form while the loop is still running.

The test should go through the real picking flow. It picks a file containing plain text, then asserts that the counter reads "0" and that the image container still has only its single child, the add button.